The test that logs a call and then checks the call history opens the history screen by building its own intent with a client id. No user reaches that screen that way. They tap the client in the main list, open the client's details and choose call history from the menu. Because the test skips that path, it can pass even when the details screen passes the client id differently or fails to open, and the call history a user sees goes untested. The test should reach call history the way a user does.

Right now `addClient` returns the id from `addClients`. `callNeedsAPhoneThenDialsAndLogsTheCall` keeps Bea's id and starts `CallHistoryList` directly, with an intent whose "clientId" extra is `Long.toString(bea)`. That only proves the history list works when given an id in the form the test chose. It says nothing about what `ClientDetails` actually sends, or whether `ClientDetails` opens at all for a client added this way. `ApptHistoryTest` is being moved off the same kind of shortcut, so I want both tests to go through the details screen.

I'll drive the real path instead. I call `row(main, 1)` so the list is rebuilt as on a return to it, then perform an item click at position 1, since Bea follows Ann, as the earlier `row(main, 0)` check for Ann's missing phone shows. I then take the started `ClientDetails` via `next`, click `R.id.action_callHistory`, and take the next `CallHistoryList`. The details screen probably loads the client's Stylist and Personal records. A client inserted only through `addClients` would lack them, whereas the app creates empty ones when adding a client. So `addClient` should insert an empty `Stylist` and `Personal` for the new id through `updateStylist`/`updatePersonal` with `Globals.dbInsert`. That still needs a check against `ClientDetails`.

Once the test stops building its own intent, nothing uses the returned id, so `addClient` can become void. I cast the id to int for the two child rows. The assertions stay the same: exactly one call in Bea's history, and its date/time text matching the time the call was logged. Reaching them through the menu now also pins that `ClientDetails` hands the correct client to `CallHistoryList`.